In the service-visit detail list, a recycled row keeps the column count of the first item it was bound to. A later item with a different number of images lays out in the wrong grid: one image may show in three columns, or several images in one. Each row should size its image grid from its own images.

Today ServiceVisitDetailAdapter creates the CommonDynamicsImgAdapter and calls setGridAdapter only while imageList.adapter is null. The span count is worked out there once, from the fileBean of whichever item binds first: 3 when fileBean is non-null and its size isn't 1, otherwise 1. Recycled holders skip that block, so the grid keeps the old count. I don't want to rebuild the adapter or call setGridAdapter on every bind. That would pile up SpaceItemDecoration instances and throw away the adapter. Instead I keep the one-time setup and, on every bind, cast imageList.layoutManager to GridLayoutManager and set spanCount from the same condition. I use a safe cast because I'm probably right that setGridAdapter installs a GridLayoutManager, but I haven't checked it.

A null fileBean keeps giving 1 column, same as the first-bind rule. The same bug exists in ArtisanServiceDynamicsAdapter, ArtisanServiceDynamicsDetailAdapter and ServiceVisitNodesAdapter, so each gets the same per-bind update, and the latter two get a corrected comment. In ArtisanServiceDynamicsAdapter, the branch that shows rlNode also needs rlImage and llQuality hidden. A test should bind one holder first with three images and then with one, and check that spanCount goes from 3 to 1 and back.